In the associated ranch device list, loading the next page repeats the section header and the system-data rows every time that page returns device records. The header and sys-data rows should appear once, at the top of page 1, and later pages should append only their devices.

Right now the condition that adds the header row (itemType 1) and the findSysDataList rows (itemType 2) is true in two cases. One is page 1 with non-empty sys data. The other is any page whose deviceSortEntity records are non-empty while sys data is also non-empty. That second case makes every later page that has records insert the header and the sys-data block again. Because pages are appended to the list, the user sees those rows repeated in the middle of the list after each load-more.

The fix is to keep only the page-1 case: mCurrentPage == 1 and findSysDataList is not null or empty. I'm keeping the current behaviour on page 1, where the header appears even when page 1 has no device records. The later-pages comment needs rewording to match. A test should load page 1 and then page 2 with records, and check that types 1 and 2 appear once, only at the top.